In the shop, a row built from a Layout with a gap between cells places the right-hand cell in the wrong spot. The daily reward row, built with a BoxLayout, puts its second cell in the wrong spot as well. Both happen when the cells are RelativeLayouts whose size comes from their children. Both rows should place such cells by their real laid-out size.

A RelativeLayout only learns its size from its children in its own layout(), and that runs after the parent layout has already placed it. So when the twl Layout or the BoxLayout positions these cells, it probably reads a preferred size that is not settled yet, often zero. In a sequential group with a flexible gap, the right cell then sits too far right. In a BoxLayout with spacing, the next cell overlaps or starts too early. The fix has to live in the layout code and possibly in RelativeLayout. Patching the shop and reward screens would not do it, because any screen that mixes these containers hits the same ordering. The likely shape is this: once a child RelativeLayout has sized itself, the parent places its cells again using that laid-out size. Care is needed so this cannot loop forever, and so that cells with a fixed size behave as they do today.

The test pins down both containers in one pass of gui.validateLayout(). Each cell is a RelativeLayout holding a single 158×180 widget. A 400-wide Layout row has a gap between two cells, so the right cell should land at x = 400 − 158. A BoxLayout with spacing 2 should put its second cell at 158 + 2. An empty theme keeps theme padding from skewing the numbers.